The chat archive view model in the chat library's archive package is now published as ArchiveViewModel, so imports of ChatArchiveViewModel no longer resolve and dependent code fails to compile. This file needs to pick up the new name and build again, without churn in its own code.

This file imports ChatArchiveViewModel from cz.pridador.base.lib.chat.viewmodel.archive. That class is now exposed there as ArchiveViewModel, so the import breaks. I could rename every use in the file. Instead I'll use Kotlin's import alias, "import ... ArchiveViewModel as ChatArchiveViewModel". The rest of the file keeps the old name, and the edit stays one line. I'm taking the same approach in the other Kotlin files that break the same way. One file is Java, and Java has no import aliases, so there the import and the cast on archiveViewModel have to use ArchiveViewModel directly.

I should check that nothing else in this file, or in the archive package, is already named ArchiveViewModel, so the alias can't collide. The remaining files that import the old name still need updating. No behaviour changes. The real check is that the module and its dependents compile, with the archive view model still resolving wherever it is passed in or cast.